Converting dp to pixels is spread across several differently named helpers: dipToPx, dp2px, dpToPx and dip2px, some taking a context and some not. The image-span text builder should use the app's single screen utility for its 5 dp offset, so every caller uses one API.

DrawableTextBuilder builds a CenteredImageSpan with ALIGN_BOTTOM and an offset computed by DensityUtils.dipToPx(context, 5.0F). Other classes reach a DensityUtils class through dp2px, dpToPx or dip2px, and in some files that class comes from an unclear "unnamed" package. The same conversion therefore appears under several names. ScreenUtils in com.lanlevan.xiaodangyanxuan.util already offers dp2px(context, float), and other call sites are being switched to it. So I swap the call here, import ScreenUtils, and leave the span setup unchanged: bounds set to the drawable's minimum size, and the span applied over 0 to 1. I am not adding a wrapper or alias on DensityUtils, because that would keep the duplicate names alive.

Since the value is an int passed to the span, I need to confirm that ScreenUtils.dp2px uses the same rounding as dipToPx. Otherwise the icon could shift by a pixel. I still need to check that no remaining reference depends on a DensityUtils import in this file. A test could confirm that the span offset equals 5 dp converted at a known density, for example 15 at density 3.0 if it rounds the usual way.